When someone picks a different language on the language settings screen, the one opened from the language link on the sign-in screen, the app does not come back in that language. The choice needs to take effect: after confirming, the app should restart from its launcher with its screens using the chosen language's resources. Otherwise a Vietnamese speaker can select Tiếng Việt and still see English everywhere. I also want a test covering this full path: sign-in, language screen, pick a language, confirm, restart.

Our screens derive from AbsActivity, which today extends dagger's DaggerAppCompatActivity directly. Nothing in that chain applies the stored app language to the activity's base context, so restarting after a language change probably still gives English resources. The language screen lives in the placecore library, and that library has its own language-aware dagger activity base, DaggerSplitAct. Moving AbsActivity onto that base should give every screen the locale handling in one place. I prefer that to overriding attachBaseContext in AbsActivity, which would copy logic the library already owns. I still need to check that DaggerSplitAct keeps the injection behaviour AbsActivity depends on, such as the injected CommonController, and that any activity not built on AbsActivity, probably the launcher among them, also picks up the locale.

For the test in StartSignInTest, I click english_language_tv on the sign-in screen and assert that the next intent targets LanguageSettingAct. After opening it, I assert that getAppLang() starts as "en". The language_rec RecyclerView may not lay out its rows in this harness. So I build each row myself with createViewHolder and bindViewHolder, then choose the one with a TextView child reading "Tiếng Việt". That matches on visible text rather than an adapter position that could change if the language list is reordered. Then I click that row and done_bt.

The test should pin three things. The next screen is LauncherAct. getAppLang() now returns "vi". Opening that launcher intent gives an activity whose resources.configuration.locales[0].language is "vi". The last check proves that the activity's resources use the saved language, not only that a preference was written. The test also depends on the app language being reset to English between tests, so that the first "en" assertion holds.